After saving a meal plan from the search results screen, the "plan saved" snackbar shows again each time the screen re-renders while the saved flag is still set. The confirmation should appear once for each save, not repeat on unrelated redraws.

In SearchMealResultActivity, invalidate reads the view model state, and whenever showSnackbar is true and emptySearch is false it calls renderSavedPlan(state.planCount). The existing comment admits that the snackbar is queued on every invalidate while the flag stays true, and that stopping the repeat is left to the view model clearing it. Nothing here enforces that, so any extra invalidate, such as a config change or a re-subscription, probably queues the same message again.

I'd rather guard in the activity than depend on the view model resetting the flag. I'll keep the last state I rendered the snackbar for, renderedSavedState, and only call renderSavedPlan when the current state is a different instance, compared with !== rather than equality. With equality, two separate saves that happen to give equal states would be merged into one and the second snackbar lost. The field lives on the activity, so after recreation it starts null and the snackbar may show once more. A test should check that two invalidates on the same state queue the snackbar once, and that a new save state queues it again.